In the key management screen's date-picker confirm handler, the local variable that holds the chosen day is named as if it were a day of the year, though it holds the day of the month. The name should match its contents so readers aren't misled.

In the onClick handler, the day is read with datepicker.getDayOfMonth() but stored in a variable called setDayOfYear. The value is then zero-padded when below 10 and appended to the time string after the year and month. The behaviour is already correct, because the value really is the day of the month. Only the name is wrong. It invites someone to "fix" it by switching to a day-of-year value, which would break the date string and the zero-padding. The nearby comment already talks about padding days, which fits the day of the month.

I'm renaming the variable to setDayOfMonth everywhere it appears: the assignment, the less-than-10 check, and both appends. This matches the getter and the setYear and setMonth names. There is no change in logic, so the output string stays identical for every date, and existing expectations still hold. A test could pin down that a chosen day of 5 produces "05 " and a day of 10 produces "10 " in the built string.